The SQLite helper class opens cursors in several methods and never closes them. These include the column-existence check, the bookmark count, the bookmark and PDF lookups, the two methods that build JSON arrays, and the package-date lookup. Each call leaves a cursor open until garbage collection. On Android that causes "cursor finalized without prior close" warnings and can exhaust cursor or memory resources when these methods are called often. Every cursor in these methods should be released once its data has been read, and each method should return the same results as today.

Each of these methods runs `rawQuery`, reads what it needs from the cursor, and returns without closing it. The bookmark count is worse than a plain leak. It closes the database and only then calls `cursor.getCount()`, so it reads from a cursor whose database is already closed. That is probably fragile on some devices. The column check returns straight from the `getColumnIndex` expression. The lookup methods call `db.close()` but leave the cursor open. The date lookup reads the column by name and returns with the cursor still live.

My fix is to read every value into a local before closing anything. Then I close the cursor, then the database where the method already does that, and then return the local. For the count this also fixes the ordering, because `getCount` now runs before `db.close()`. A try/finally or try-with-resources would be sturdier. I am keeping the edit small and matching the existing style of explicit `db.close()` calls. In the column check, the `SQLiteException` path throws inside `rawQuery` before any cursor exists, so there is nothing to close on that branch. The downside of skipping finally is that an exception thrown while iterating would still leak the cursor. I accept that for now.

The JSON-building loops need the close after the `moveToFirst`/`do…while` block, so it runs whether or not any rows came back. Return values must stay the same: the count, the `moveToFirst` result, the JSON contents and the date string. A test should call each method on empty and populated tables and check that the results are unchanged. It should also check that StrictMode leaked-closable detection reports nothing.